Saving an activity on the create-activity screen is reported as failed even when the server accepted it. This happens because success is judged by an "items" value in the reply body. When the server refuses, users only see a generic warning and never its actual reason. A successful save should count as saved, and a refusal should show the server's own message.

Right now onResponse calls onSaved only when the response is successful and the body's "items" field reads "true" or "1". Any other case, including a successful reply whose body lacks that field or fails to parse, shows the fixed warning "Kegiatan gagal disimpan, silahkan coba lagi". The server probably signals the outcome through the HTTP status now. A refusal seems to put its reason in a "message" field of the error body. So the "items" check wrongly fails good saves and hides why a save was refused.

I'll treat isSuccessful() alone as saved. For the failing branch, I'll parse errorBody() and read "message", falling back to the old generic text if the body is missing, is not JSON, or lacks the field. The catch still logs the parse error. A test should pin three cases: a 2xx reply with any body calls onSaved; an error reply with a "message" shows that text; and an error reply with an unparseable body shows the fallback.